Train-booking holders and activities post event-bus events with raw integer codes such as 10010 and 10009. That makes them hard to read and easy to get wrong or mismatch between sender and receiver. Senders and handlers should refer to shared, named codes instead.

In this holder factory, the click listener posts a code-only event, new Event<>(10010), and it does so only when the item's field title is "ProjectName". Other senders do the same with bare numbers. Receivers also switch on bare numbers, such as 10023 and 10024 in the 12306 login activity. Nothing ties a sender's number to its receiver's case. A typo or a duplicated value would pass compilation silently.

I'm moving the codes into one central holder, EventCode, and referencing them by name: SELECT_PROJECT_NAME here, plus matching names across the other train files. This is better than per-file local constants, because senders and receivers must share one definition. The named constant must keep the same numeric value as the literal it replaces, since any handler I haven't converted yet probably still compares against raw integers. The ProjectName condition stays unchanged. Every receiver of these codes still needs a look to make sure it uses the same names. A useful check is that EventCode.SELECT_PROJECT_NAME equals 10010 and that the codes are all distinct.